The smart-charger helper class in com.mellador.charger.util has been renamed to SmartChargingUtil. Every caller in the app still refers to it as ChargeUtil2, so these call sites need to use the new name. Until they do, the app does not compile against the renamed charger library.

ActivityJunkResult imports com.mellador.charger.util.ChargeUtil2 and calls it in two places. It calls ChargeUtil2.showRecommend(this, the charger_recommend_module FrameLayout) after the clean-finished text is set. It calls ChargeUtil2.release(this) during teardown, after statsReporter is released. Now that the class carries the name SmartChargingUtil, those references no longer resolve. I'm changing the import and both calls to the new name, keeping the same arguments and the same order of calls. The class could be aliased or wrapped under its old name instead, but a plain rename at each call site keeps one name across the codebase.

The same edit is needed in the other result activities, NotificationRecommendHelper, the charger popup and pre-guide activities, ActivityCpuAnalyse, and ActivityChargeReport. The last one also calls isEnabled and has a comment that names the class, which should be updated too. Other files may still refer to ChargeUtil2 and need a search before I'm done. A build with no remaining references to the old name is the main check. A quick look should confirm the recommend module still shows and is released on the junk result screen.